The code that stores a downloaded splash video imports AppContextViewModel under the alias VideoDownloader and casts to that alias. The alias hides the real type and misleads readers. The cast should name the actual view model so the code reads plainly.

VideoStoreCartAction takes generic first and second values, and each branch casts them to the types it needs. In the video-storing branch, first is cast to VideoDownloader to read its context, but VideoDownloader is only an import alias for coffee.fore2.fore.viewmodel.AppContextViewModel. Nothing about that class is video-specific, so the alias suggests a downloader type that does not exist. That matters here because the file's own comment warns that first, second and third mean different things per branch, and the casts are the only place that says what they are.

I'll import AppContextViewModel by its real name and cast first to it directly. Behaviour doesn't change, since the alias and the class are the same type. I still need to search the file and other files for any remaining use of the VideoDownloader name so nothing breaks at compile time. A test adds little beyond compiling. At most, it can check that an AppContextViewModel passed as first still supplies the context used for the external downloads directory.